The age-verification phone screen needs to follow the new calling style for the shared helpers. The progress-dialog toggle and phone-number validation are becoming plain functions rather than extension calls, and the cached server responses in AmpmData are read through explicit accessors instead of properties. Until every caller follows, the project will not build. The screen should behave exactly as it does today: the same validation, the same show and hide of the progress dialog around each request, and the same handling when no attempts are left.

Today the fragment calls `toggleProgress` as an extension on `ageVerificationActivity`, passing the current `progressDialog` and storing whatever comes back. It validates input with `mobile.text.toString().validatePhoneNumber()`. It reads `AmpmData.generateOtpResponse` and `AmpmData.validateOtpResponse` as properties. The shared helpers and `AmpmData` are moving to a plainer form: `toggleProgress(activity, dialog)`, `validatePhoneNumber(string)`, and getter functions such as `getGenerateOtpResponse()` and `getValidateOtpResponse()`. The old call forms here will probably stop resolving, so this file has to follow.

The rewrite is mechanical, but the comment above the toggle in the request path is the thing to respect. Every request toggles the dialog once, and its result handler in the receiver toggles it once more. So I keep exactly one toggle at each existing site: the two request starts, `waitForOtp`, `invalidatePhone`, `invalidateOtp`, and the validate-finished branch. I add none and drop none, and each one still assigns its return value back to `progressDialog` so the pair works on the same dialog. I could have wrapped the toggle in a local helper on the fragment, but that would hide the pairing the comment warns about. Calling the shared function directly at each site keeps it visible, and it matches what `MoreFragment` and `HomeFragment` do now.

On the data side, `waitForOtp` still copies the latest generate response into `generateOtpResponse`, so a later confirm uses the request id from the most recent successful send. Both invalidate paths keep their null-safe `?.let`. When no response is cached, nothing happens beyond the toggle and showing the error view. When `numberOfAttemptsLeft < 1`, the code still calls `verificationFailed()`. The phone check keeps its shape: `valid` stays false unless `TextViewHelper.hasInput(mobile)`, and only then is the validator consulted.

Other callers move in the same sweep: `MoreFragment` and `HomeFragment` for the toggle, and the availability and alt-id managers for the `AmpmData` getters and setter. I should still check any remaining screens that use the old forms. A test should pin down three things. First, a full generate-then-validate round trip leaves the dialog hidden at the end. Second, an empty or invalid number shows `mobileError`. Third, a failed generate or validate with zero attempts left calls `verificationFailed()`, while a response with attempts remaining does not.